The map code talks to the Google Maps objects through short, unclear method names such as `a(...)` and `b()`, and the measure receiver does the same. Nobody can tell whether a call adds a polyline, adds a marker or updates points. The calls should use the library's readable public API, with no change in behaviour.

When the first mark arrives in MeasureLocationReceiver, it builds a PolylineOptions from `activity.marks`. It then calls `activity.map.a(...)` with it to get `markerHandle`, and calls `a(...)` again with a MarkerOptions at the current location to get `markHandle`. Later fixes push the updated list into the existing line through `markerHandle.a(activity.marks)`. Which overload runs depends only on the argument type, so the code works, but it reads as noise. I'll map each call to its named method: `addPolyline` and `addMarker` on the map, and `setPoints` on the polyline.

MeasureActivity declares the fields with opaque types `model.h` and `model.f`, so those have to become Polyline and Marker, or the named methods won't resolve. ClearMeasureListener's `a()` calls become `remove()`. Other receivers and the draw tasks probably need the same renaming. The branching logic and the ft conversion stay as they are. A test should pin down that the first fix adds one polyline and one marker, and that later fixes only update the points.